Two settings holders of the same class that are backed by the same settings file are not treated as equal. So code that compares or looks up settings holders, for example when switching or reopening working sets, cannot tell that two instances hold the same file. They should compare equal by the file they are backed by.

SettingsFileHolder does not override equals or hashCode, so it falls back to identity. Two holders for the same settings file, say a working set's settings loaded twice, look distinct. Then comparisons, list lookups and hash-keyed maps miss. I'll define equality as same runtime class plus the same backing file. I require the exact class, not instanceof, so a different holder subclass never matches even when it points at the same path. I compare absolute files so that relative and absolute forms of one path match. I don't canonicalise, which would touch the filesystem and could throw.

Edge cases: a holder with no file yet is equal only to itself, and hashCode then uses the identity hash so the two methods stay consistent. One concern remains. If setFile can change the backing file while a holder sits in a hash set, its hash shifts. Callers that do this need a look. Tests should check same file via relative versus absolute paths, different subclasses, null files, and hash consistency.